The reward card in ScaledConstraintContent is laid out with Compose's ordinary Layout, but its constraint-layout measurer measures each child more than once. The card probably fails or misbehaves at measure time in both branches. It should lay out reliably, allowing children to be measured repeatedly.

Today both branches of ScaledConstraintContent go through ComposeJvmNames.LayoutKt_Layout. One branch uses the scaled modifier and the other uses fillMaxSize, and each passes the content lambda first and the semantics modifier second. A constraint-layout measurer measures its children several times, and the plain Layout does not allow that. Compose offers MultiMeasureLayout for exactly this case. The layout helpers are reached through static wrappers in ComposeJvmNames, so I'll add a sibling wrapper that forwards to androidx.compose.ui.layout.LayoutKt.MultiMeasureLayout. It needs @SuppressWarnings("deprecation") because that API is deprecated.

MultiMeasureLayout takes the modifier first and the content second, so both call sites must swap those two arguments. Because of that swap, I need to check that the $changed value of 48 and the default mask of 0 still describe the right parameters in their new positions. A test should render the reward card in both the scaled branch and the fillMaxSize branch and confirm it measures and places without error.